The picture-selection click listener is written against unclear adapter and holder types with cryptic calls like holder.c() and adapter.a.c(position). Nobody can tell what a tap does. It should read as plain RecyclerView code, the way the grid adapter and view holder now do, with selection toggling unchanged.

Today PicItemClickListener keeps an adapter typed f0_2 and a holder typed f1_2. On click it flips the model's selected flag, reads a position through holder.c(), and passes that position to adapter.a.c(position). From the comments, those calls mean "the holder's position at click time" and "notify that this item changed", but their names say nothing. PicGridAdapter and PicViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the listener should use the same types and named methods, getBindingAdapterPosition() and notifyItemChanged(position). I'd rather not keep a thin wrapper around the old names, because that just keeps the confusion alive.

The order stays the same: mutate the shared model first, then read the position from the holder at click time so it remains correct after the view is reused. getBindingAdapterPosition can return NO_POSITION while a layout is pending. That case is not guarded here and probably needs a look. The constructor and field declarations probably need the same type change. A test should check that a click toggles isSelected and notifies exactly the clicked position.